The color swatch delegates, and the other list delegates in the app, extend a base class with an unclear name, `com.c.a.b_2`. They override three methods that are all called `a` and differ only in their parameters. Nobody can tell at a glance which override decides the view type, which creates the holder and which binds it. That makes these delegates hard to review and easy to break. We want them built on the standard adapter-delegates base class, with its named callbacks. Swatch drawing, selection and click behaviour should stay the same.

Right now `PlainColorDelegate` extends `b_2<List<ColorItem>>` and overrides three methods all named `a`. The two-argument one returns true when `position < dataSet.size()` and the item's color has no image pattern. The four-argument one casts the holder to `PlainColorViewHolder` and binds the item at that position. The one that takes a `ViewGroup` inflates `ColorSelectorBindingBase`. `ImageColorDelegate` mirrors it with `!= null`. For any in-range item exactly one of the two claims the row, and a position past the end is claimed by neither.

The fix is mechanical. I switch the superclass to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the three overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, keeping the parameter lists and bodies as they are. I could instead add descriptively named private helpers and have each `a` forward to them, as the wish-list delegates already do with `bindViewHolder` and `isMultiProduct`. That would leave the opaque base class in place, so I'd rather rename the overrides directly. `@Override` on each method means the compiler flags any signature that doesn't line up with the new base class.

The same swap has to happen everywhere `b_2` is extended. That includes `ImageColorDelegate`, the wish-list delegates, `FcfsStoreItemDelegate` and `MediaListAdapter`. Whatever manager or adapter registers these delegates probably also needs its types updated, and the build's dependency on the library needs a look. A test should confirm that each in-range position is claimed by exactly one of the plain and image delegates and that a past-end position is rejected by both. It should also check that binding still highlights by `selectedPosition`.